The PrintableAsciiValidator accepts strings containing ASCII control characters such as tab, newline, carriage return or NUL. These are not printable, so fields annotated as printable ASCII can end up holding them. They should be rejected along with the punctuation marks and DEL that are already refused.

Right now isValid walks each character and returns false only for a fixed set: '!', '"', '%', '*', ',', '_', '`', '|' and DEL ('\u007f'). Every other character passes, and that includes everything below the space character, so control characters like '\t', '\n', '\r' and '\0' get through. The cause is that the rule only ever listed specific characters and never covered the control range.

I could add each control character to the chain of equality checks, but there are many of them and they form one contiguous range. A single test, value.charAt(i) < ' ', covers the whole range and can be appended to the existing condition, and I'll update the comment to match. The space character itself is not below ' ', so it stays allowed. Characters above DEL are untouched by this rule. Tests should check that tab, newline, carriage return and NUL are rejected, that a string containing a plain space is still accepted, and that null still passes.